Looking up a switch's value or lock flag by its MAC still depends on an old instance-based system-info helper for turning the MAC bytes into hex, while the rest of the app now uses the shared device utilities. Both lookups should use the common conversion and reliably return 0 when the stored column is empty, as they already do for missing rows or database errors.

Right now getSwitchValueByMac and getLockFlagByMac each build a SystemInfoUtils object just to call bytesToHexString on the MAC. They query n_oblator_switch for a row whose switch_mac equals that string and read switch_value or lock_flag with model.getInt. A missing row or a DbException leaves the result at 0. A present row with an empty column is a different case, and the single-argument getInt probably does not map it cleanly to 0. I want to move the hex conversion to DeviceUtils.bytesToHex(mac, mac.length), because the other utility call sites are being unified under DeviceUtils. I also want to read the columns with an explicit default of 0 so that an empty value behaves like a missing row, which is what the comments already promise.

The main risk is the MAC format. switch_mac has to match exactly as stored, so DeviceUtils.bytesToHex must give the same case, padding and lack of separators as the old helper. That still needs a look. A test should put a known MAC row in the table and check that both methods find it and return the stored values. It should also check that a row with null switch_value or lock_flag gives 0 and that an unknown MAC gives 0. Other callers of SystemInfoUtils.bytesToHexString probably need the same move.